In mode 2, when a web page supplies its own beacons, the service creates a scanner but drops the connection subscriptions, so no heart rate sensor is ever found or connected. The page cannot get heart rate data. Mode 2 should find any heart rate sensor in range and connect it as mode 1 does, while still leaving the beacons to the page.

Today the mode 2 branch makes sure MDS is initialized. It creates a BLEScanner with the third argument false, which I take to mean the named scan is off. It keeps an existing scanner so that a repeated start does not create a second one. Then it calls disposeSubscriptions() and ends up with no connection subscriptions. So even if a sensor showed up, nothing would connect it. I want mode 2 to behave like mode 1 for the HR device: dispose and then resubscribe to connection changes, so a repeated start does not stack subscriptions. I also pass true to the scanner so the named scan runs.

There is one catch. The page supplies no target name, and the named-scan match in BLEScanner currently requires a non-empty targetName. That check has to change too, so an empty target matches any Movesense sensor. The scan still ends at its first match. If a repeated start finds an existing scanner, that scanner is reused as it is, and its scan mode does not change. A test should bind the service, have the page call setBeacons, and deliver a scan result from a "Movesense 123" device with a Heart Rate service. It should then check that the app connects the sensor and hands its heart rate into the page.